The app still logs through the util library's class `Logger2` (com.fenlalia.libaray.util), while that library's logger is meant to be used as `Logger`. Every Java and Kotlin call site, including the push receivers, application startup and several activities, should log through `Logger`. The app should build with no remaining references to the library's `Logger2`, and logging should behave as before.

Right now this Getui receiver imports com.fenlalia.libaray.util.Logger2 and calls `Logger2.debug` in three places: the incoming action, the decoded payload and the client id. The same pattern runs through the JPush receiver, `MyApplication`, `YLSIncomeShowActivity`, `BaseTitleBarActivity`, `OpenEBankActivity` and more, using `debug`, `info`, `log` and `exception`. The work is to point all of these at `Logger` in the same package and keep the arguments and tags unchanged. That only works if `Logger` has the same static methods with matching signatures for both Java and Kotlin callers, and I still need to confirm that in the library. I am swapping the import and keeping the short name rather than fully qualifying each call, because that is how most files already reference it.

The tricky case is `PagePropertyTracker`. It has one fully qualified call to the util library's `Logger2.info`, which I change. It also has an unqualified `Logger2.logInfo`, which probably resolves to a different class, likely from the analysis library, so I leave it alone. I will also leave the receivers' existing control flow and null handling as they are. The check is that the project compiles and that a search finds no remaining com.fenlalia.libaray.util.Logger2 references. A quick run should show that the push receiver messages still appear in the log.